The settings value holder exposes its preference key under the name `cacheKey`, which suggests an internal cache handle rather than the key that settings screens report and persist. Every caller that reports a changed setting should refer to that key under a clearer name.

In this listener, the folder-shape branch runs only when `which` is at least 0 and below `shapes.length`. It stores the chosen shape in `settings.folderShape`, passes `folderShape.cacheKey` to `page.reportKeyChange`, and then calls `updateFolderShapeState`. The lock-method branch stores the value, reports `lockMethod.cacheKey`, refreshes gesture visibility, and dismisses the dialog. The same string is handed to `SettingsStore.notifyChanged` and to result consumers elsewhere, so it is the setting's identity and not a cache detail. That misleads readers.

I'm renaming the field on the value holder itself and updating every reader. I prefer this to adding an alias accessor, which would leave two names for one thing. The field is read in many places, including fragments, listeners, task runners and the folder-shape binding, so all of them have to change together or the build breaks. The gesture settings fields are being renamed in the same pass. A test should check that picking a shape or lock method still reports the same key string, after `setValue`. It should also check that an out-of-range `which` reports nothing.